The social and sharing tests carry their own polling helper in SocialRun, while TestUi in the ad handler package has another one with a different signature and a shorter timeout. When a social or share test times out, it fails with only "timed out" and does not say what it was waiting for, which makes slow or flaky runs hard to diagnose. I want one shared wait used by all these tests. A timeout should name the thing that never happened, and the 20-second allowance that the social tests rely on today should stay.

At the moment SocialRun.waitFor takes a Callable<Boolean>. It idles the main looper, sleeps 20 ms between checks, and after a 20-second deadline it calls fail("timed out"). TestUi.waitFor takes a description string and a BooleanSupplier, idles, and checks the condition in a loop bounded at 500 iterations. Its comment says that comes to about ten seconds. Having two helpers means two behaviours, and the social one gives no context when it fails. The tests in this file (ShareJokeTest) import the SocialRun version for the post menu, new Twitter statuses, toasts, and the started Twitter app activity.

I'll delete the SocialRun helper and point every caller at TestUi.waitFor. Each call gets a short description, such as "the post menu", "the status", "a toast", "the Twitter app", "the Facebook post", or "Facebook sign-in". waitForDialog can use the dialog class's simple name. I'm keeping the TestUi signature rather than the Callable one. The description is the part that's missing, and BooleanSupplier takes the same lambdas and method references without forcing a checked exception through them. If I left TestUi at 500 iterations, the social tests would lose about half their allowance, because they do network-like work across threads. So I'll raise the bound to 1000 and change the comment to about twenty seconds. That also lengthens the wait for the existing ad handler callers. That's acceptable, but I should look at whether any of them depend on failing early.

SocialRun no longer needs the Looper and Callable imports once the helper is gone. The fail import still needs a look, since other code in that class may use it. The caller methods can keep their throws Exception declarations. No new test is needed. The existing suites should still pass, and a forced timeout should report the named item rather than just "timed out".